When prove mode is turned off on an ECDHWithAutoRefresh requester, the key refresh still expects a proof from the responder. A responder in that mode sends none, so the refresh cannot finish. The refresh should complete without a proof whenever prove mode is off, the same way the plain evaluation already behaves.

The one-argument evaluateRefresh(Response) always forwards true as its prove flag. It ignores the proveMode that setProveMode(false) stored. The responder side follows proveMode and leaves the proof out, so the requester looks for a proof that never arrives. evaluate() already honours proveMode. I will make evaluateRefresh forward proveMode instead of the hard-coded true. I keep the two-argument overload, so callers that want to force the check can still do it.

The ECDH test needs to cover this path. I wrap the converted last key in a requester and set prove mode off. I run request, then the responder's response from a wrapper around serverKey, then evaluateRefresh. Reaching the end without an exception shows the refresh completes. The test should also pin down that the refresh keeps the pair consistent. The sum of the first client secret and serverSecret, modulo the curve order, must equal the sum of last.secret and serverKey.secret. That probably relies on the wrappers refreshing the keys in place, which I still need to confirm. The existing check that last.secret differs from first.secret stays.